Tapping the photo area on the lead edit screen, at any index other than the crop slot, runs the generic action button handler instead of letting the user choose what to do with the photo. Taps there should show the photo options, so users can manage the lead's picture directly.

Right now LeadEditClickListener.onClick branches on index. Index 1 builds CropImageOptions with guidelines on and starts the cropper for request code 203. Index 0 and every other index fall through to the activity's onActionButtonClick. So a tap on the photo triggers whatever that action button does, which is probably not photo-related, and there is no path to the photo choices. I plan to point both index 0 and the else branch at showPhotoOptions on the activity, and update the KDoc to match. I'll keep index 1 and its cropper launch as they are.

I could collapse index 0 into the else branch, but keeping the explicit case matches the existing structure and keeps the diff small. showPhotoOptions has to exist on the hosting activity and be reachable from this listener, so I still need to check that activity. If it's missing, I'll add it there. A test should check that index 0 and an arbitrary other index call showPhotoOptions and not onActionButtonClick, and that index 1 still starts the crop activity with request code 203.